The trip charts and trip summary code is hard to follow because several names do not say what they hold or do. Builder fields look like chart ranges, a smoothing helper and the per-speed-band consumption helper have vague names, and the summary is rebuilt by a generic "refresh". I want these renamed across the project so each name describes its meaning, with no change to what the charts or summaries show.

In ChartDataUpdater.run the code casts holder.summary to TripSummaryBuilder and writes startX and endX into its rangeStart and rangeEnd fields. It copies bld.stats into panel.stats and fills panel.altitudes from TripUtils.movingAverage and panel.bandValues from TripUtils.bandConsumption. After refreshing the panel it sets bld.samples and calls bld.refresh(). None of these names tells a reader what the value is. "refresh" sounds like a view redraw, but here it rebuilds the summary from the samples. "stats" on the builder is really the trip the summary describes.

I am doing a pure rename and not changing any logic. I rename the builder fields, its trip object and its build method, and the two TripUtils helpers, and I update every caller. LiveChart also calls the smoothing helper on its cleaned samples, so it needs the same new helper name. Other renames, such as the database accessor and the demo tables, land at the same time in other files. Every assignment and its order stays as it is. In particular, samples are still set on the builder before the summary is built, because the build reads them. I am not touching any arithmetic, including the ≥100 km/h loop that follows.

Since nothing should change at runtime, the check is that the whole project compiles with no leftover references to the old names, including any reflection or string-based lookups, which still need a look. A test should load a fixed sample list and pin that the panel's altitudes, band values, speeds and the built summary are identical before and after the rename.